If the app's first launch happens without a network connection, GCM registration fails and no later start tries again, because the first-launch flag is cleared before registration finishes. The device then never gets a token and receives no push notifications. Registration should be retried on each start until one succeeds.

In MessageReceivingService, onCreate reads the first_launch preference, which defaults to true. If it is set, onCreate calls register() and then writes false right away. register() runs gcm.register in an AsyncTask, and on an IOException it only logs. So an offline first start clears the flag with no token cached, and every later start skips registration. I will move the flag write into handleRegistered, into the same commit that stores "gettokengcm", so the flag is cleared only once a token has been received. I considered retrying inside the AsyncTask, but the service may not live long enough for that, and the next start is the natural retry point. The side effect is that a device that is never online calls register on every start, which is cheap.

The class comment and the comments in onCreate and register need to match the new behaviour. The test should start the service with the shadowed active network set to null and check that no token is cached. It should then restore the network, start again, and check that the token is now registered and cached.